The scroll listener for the volume list calls a dispatch method on its IncrementalChange hook, `_access$dispatch`, that does not match the hook's method name, `access$dispatch`. The same mismatch runs through the other scroll listeners in the project: the task finish and total fragments, the like-message detail activity, and the unit list listener. Every call site in this class (constructor args, constructor body, `onScrollStateChanged`, `onScroll`) should call the hook's method under its real name. The listener must build and forward correctly whenever a hook is installed, and behave as before when none is.

Every method in this listener reads `$change` into a local `incrementalChange`. If the local is non-null, the method forwards to it with a signature string and an `Object[]` of arguments. If it is null, it falls through to its own logic. In the constructor, the first call passes an array whose slot 0 is the array itself and slot 1 is the activity, then reads slot 1 back as `volumeListActivity`. A second call then sends the `init$body` signature. In `onScroll`, the no-hook path enables the control returned by `VolumeListActivity.access$200(this.this$0)` when `firstVisibleItem == 0` and takes the else branch otherwise. `onScrollStateChanged` does nothing without a hook.

The problem is the method name. All four call sites use `_access$dispatch`, but the interface method is `access$dispatch`. The sibling listeners have the same leading-underscore mistake, so I will fix the name across all of them, not only here. I could add an alias with the underscore on the interface. That would spread a wrong name further, so renaming at the call sites is the cleaner fix. Further files are changing too, and I still need to search the project for any remaining `_access$dispatch` callers.

The change is only the method name. The signature strings, the argument arrays, the boxing of the ints with `new Integer`, the read-back of slot 1 in the constructor, and the null-hook branches all stay exactly as they are. In the constructor, the local `Object[] objArr` is set as its own element. That reads oddly, and I leave it alone because it is not part of this fix.

A test should compile these listeners against the interface. With a stub hook installed, it should check that `access$dispatch` receives the expected signature string and arguments, including the boxed ints for `onScroll`. With no hook, it should check that first item 0 enables the control and that other positions go to the else branch unchanged.